The ad bridge proxy crashes when the underlying bridge returns no value. Asking whether an ad is ready, whether it is in test mode, or what its eCPM is throws a NullPointerException if the bridge answers null for that call. The off-thread ad-info lookup also calls the wrong method. Missing answers should be read as the neutral default: not ready, not in test mode, price 0. The ad-info task should do the actual lookup, so callers get an answer instead of a crash.

Right now `isReadyFromBridge`, `isTestMode` and `getEcpmValue` take the boxed result of `bridge.call` and unbox it right away. `isReadyFromBridge` uses it directly in an `&&` condition. `isTestMode` passes it through a ternary whose other branch is `false`. `getEcpmValue` assigns it to an `int`. Any of these throws if the bridge returns null for 40010, 40012 or 40003. I want to test the boxed value instead of unboxing it. `Boolean.TRUE.equals(...)` treats null as false without a separate null check. For the price I keep an `Integer` and fold null into the same branch that already maps -1 to 0, so callers still never see -1. Real values must pass through unchanged. A ready or test-mode `true` stays true, and a positive eCPM is returned as is. The wrapper class has the same unboxing pattern on 40021, 40003 and 40012, so it needs the same null handling for consistent behaviour.

Separately, the Callable submitted through `ThreadUtils.submit` calls `getAdInfo()`. That is probably the public method that submits this very task, so it re-enters itself rather than reading the data. It should call `fetchAdInfo()`, which I still need to check does the real lookup. Tests should stub the bridge to return null for each code and expect AD_IS_NOT_READY, false and 0. They should also cover -1 giving 0, normal values passing through, and the future resolving to the fetched string.